Base services deployed from common/baseService.xml through the console are put into the service container without ever being started. A service such as a mapping service therefore never loads its rules before it is invoked. Stopping or deleting one only takes it out of the container, so whatever it holds is never released. A base service should be started when it is deployed and stopped when it is taken out.

Today deploy builds a new instance of the configured class with Class.forName(impl).newInstance(), casts it to IService and registers it under its id. Undeploy just calls removeService(id) and reports ok. Nothing ever calls a lifecycle method on the service. The base service type IBaseService now declares start() and stop(), both throwing ServiceMaintainException. So when the instance is an IBaseService I call start() before registerService. A service whose start fails then never reaches the container. Any exception from start() falls into the existing error handling around deploy, which probably reports the failure in the status. Plain IService instances are deployed as before.

For undeploy I first look the service up with getService(id), then remove it, then stop it if it is an IBaseService. Removing it first means nothing new is routed to a service that is shutting down. If stop() throws, the service is already out of the container. I log the exception and return an error RetStatus for the function rather than letting it escape the MBean call. An unknown id gives a null lookup, fails the instanceof check and still reports ok as it does now.

The class comment needs updating to describe this. A test should deploy a MappingService through the BaseService proxy and check that the registered instance reports isStarted(). After stopping it, the test should check that the container no longer has the service and that the same instance is no longer started. Starting an unknown name should still fail.